Error codes across the Gamebase Android SDK and its Unity plugin are hard-coded as bare numbers such as 4, 3, 1, 2, 31 and 7001. A reader can't tell what a given code means, and the codes can drift from their definitions. Each should be referenced by its meaning so the code stays readable and consistent.

In GamebasePlugin, the initialize path catches a failure while parsing the incoming configuration payload. It logs the exception text with Logger.w, replies through GamebasePluginUtil.sendMessage with the literal 4, and returns so Gamebase.initialize never runs with unassigned settings. The same literal 4 appears in GamebaseAuthPlugin's many parse-failure branches and in TransferAccountImpl. Other literals repeat the pattern: 3 for invalid parameter, 1 and 2 in PushManager, 31 and 7001 in the contact code.

The meaning is "invalid JSON format", and GamebaseError is where these codes belong. I'll reference GamebaseError.INVALID_JSON_FORMAT instead of the number, which means importing GamebaseError here. The value sent to Unity must not change, because callers on the C# side match on the numeric code. A test should therefore pin down that a malformed initialize payload still yields code 4, keeps the same domain, and makes no Gamebase.initialize call. Sibling plugin files need the same treatment so that none of them keeps a stray literal.